Friendly skeleton guards that defend their owner can pick another friendly guard, or even themselves, as the "nearest hostile" to attack. This sets guards fighting each other instead of real threats. Guards should only ever target genuinely hostile mobs around their owner, never friendly guards.

The defend routine asks the world for every class_1588 inside a box centred on the owner, spanning GUARD_DEFEND_RANGE horizontally and 8.0 up and down. It keeps a candidate only if it is alive (method_5805) and the method_18395(owner) check passes. That check probably asks whether the mob could target the owner. A friendly guard is itself a class_1588, so it can pass both checks. The loop then picks the nearest candidate as nearestHostile, and the searching guard or one of its allies can end up selected.

My fix adds a third condition to the same predicate: reject any candidate whose tag set (method_5752) contains FRIENDLY_GUARD_TAG. Filtering in the predicate keeps the later nearest-distance loop unchanged and covers self-selection and ally-selection in one place. I also extend the comment to say friendly guards are excluded. A test should place two tagged guards and one untagged hostile near the owner, and check that the untagged mob is chosen. It should also check that no target is chosen when only tagged guards are present.